The binding classes override methods named only d(), h(), j() and n(), and call p(). Nobody can tell from a call site what these do. They should carry descriptive names for executing bindings, reporting pending bindings, invalidating everything, reacting to field changes and requesting a rebind.

In StretchListBinding, d() clears dirtyFlags under the object lock. h() reports true while dirtyFlags is non-zero. j() sets the flags to 1 and then calls p(). n(localFieldId, i, obj) always returns false because nothing is observed. The behaviour is fine. The problem is that the single-letter names hide the contract, and the same pattern repeats in DualPanelBinding, FrameBinding, ImageBinding and the other binding classes. So this has to be a coordinated rename across all of them together with the base class that declares these methods, probably ListScreenBinding and its parents. Otherwise the overrides stop overriding.

I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, not wrapping them with aliases. Aliases would leave two names for one contract. I am also moving the Object parameter to second position in onFieldChange, matching the base declaration, so every override has to follow. I am keeping the method bodies unchanged apart from the p() call in invalidateAll. Existing comments that still say p(), d() or h() need fixing too. A test should call invalidateAll, check that hasPendingBindings is true, then call executeBindings and check that it is false.